The button fields on the set-logo screen's binding have names that do not match what the buttons do. "saveButton", "cameraButton" and "removeButton" actually trigger preview, print-logo and upload-logo. Anyone reading the fragment or binding code is misled about which control does what. The fields should be named after their real roles, and behaviour and layout should stay exactly as they are.

SetLogoBindingBase declares galleryButton, saveButton, cameraButton and removeButton as public final fields. Its constructor stores the views it receives in that order, without checks. The generated SetLogoBinding passes bindings[9], [2], [3] and [4] into those slots and clears the tags on the three later buttons. SetLogoFragment wires saveButton to ActionClickListener. It wires cameraButton and removeButton to SetLogoClickListener with arguments 1 and 2. The names are wrong because these controls are the preview, print-logo and upload-logo actions. The binding's own comments describe the enable state in terms of "save", "camera" and "remove", so they mislead too. I am renaming the fields and the constructor parameters to previewButton, printLogoButton and uploadLogoButton, keeping the same positions. That way the subclass's super call and the view-slot mapping do not change at all.

Renaming is a pure identifier change, so nothing about behaviour may move. The parameter order must stay the same, because reordering would silently swap views. I also need to update every reference: the fragment's listener setup, the setTag calls in SetLogoBinding, and the enable logic and comments there. I will give the vague locals better names while I am in there. Any other callers of the old field names still need a look. A test should confirm that the preview button is enabled only when selectedLogoUri holds a value, that print and upload are enabled only while logoBitmap is non-null, and that each button still triggers its original listener.